Quoted attribute values in directory names are not parsed faithfully. An escaped \> inside a quoted value comes back as a double quote, not '>'. A '>' inside a "..." value, or a '"' inside a <...> expression, wrongly ends the quote, so commas and slashes after it get split. An empty value such as name="" or name= makes parsing fail. I want DirName.createFromString and DirNameEntry.createFromString to give back the value the user wrote: escapes decoded to their own character, quotes closed only by their matching character, and empty values accepted.

In DirNameEntry.createFromString the loop sets inquote when it sees '"' or '<'. Any '"' or '>' then clears it, whatever opened the quote. So name="x>y,z" drops out of quote mode at the '>', and the next comma splits the attribute. The escape branch writes a literal '"' for both \" and \>, so \> always becomes a double quote. After the split, val.charAt(0) is read without a length check, which means an empty value cannot get through there. DirName's own splitting loop has the same close-on-either-character logic. It also rewrites escapes to '"' before the entry parser ever sees them.

I want to remember which character opened the quote, in a close variable, and leave quote mode only when I am in a quote and see that exact character. I could instead add a separate flag for each quote kind, but one close character is smaller and keeps the branch structure as it is. Inside a quote the escape branch should append the character that was escaped, s.charAt(ofs + 1), and not a fixed '"'. In both the comma branch and the trailing-attribute block, the two val.charAt(0) checks become val.startsWith, so an empty val skips the '<' and '"' handling and no longer throws. The later val.charAt(val.length() - 1) is reached only after startsWith succeeds, so val is non-empty there.

DirName has to change in the same way, or the entry parser never gets the right input. Its loop needs the same close tracking. It also has to keep an escape as backslash plus character in the buffer, so that DirNameEntry does the decoding once. If DirName decoded the escape itself, an escaped '"' would look like a closing quote downstream. Also, a '>' inside "..." reaching DirName's '/' splitting must not end the quote there.

A test should parse a two-level name whose values contain \" and \>. The first should give say "hi" and the second a>b. A second level holds x>y,z/w, which shows that '>', ',' and '/' inside "..." stay in the value. The test should check that the size is 2. It should also parse an entry where name="" and os="" are both empty and confirm that each reads back as the empty string.